The one-button notice dialog crashes when Android recreates it on its own, for example after a rotation or after the process is restored. The layout is inflated through a static inflater that only newInstance sets, so a dialog restored before newInstance has run in the current process finds it null. The same restored dialog also has no listener, so tapping its button crashes too. A recreated dialog should show its text as before, and its button should at least close it rather than bring the app down.

Right now NoticeWMAOneBtnDialog keeps its title, content and button text in the argument bundle, which survives recreation. The LayoutInflater is different: newInstance stores it in the static myInflater, and onCreateDialog inflates the layout through that field. The button's click handler calls listener.onPositiveClick() without any check, and the existing comment admits listener is null unless setNoticeDialogListener has been called. When the framework rebuilds the fragment itself, neither the static inflater nor the listener is set again, so both uses can throw.

A fragment in onCreateDialog is already attached to an activity, so the fix for the inflater is to take it from getActivity().getLayoutInflater(). That inflater belongs to the activity actually hosting the dialog, and it is valid whether or not newInstance ran in this process. I'm also clearing myInflater there so the static no longer holds a reference to an old activity. I'm leaving newInstance's signature and assignment alone, because callers still pass an inflater and I don't want to touch them in this change. The field comments need rewording so they describe the new behaviour.

There is no way to rebuild the listener from the bundle, so the click handler checks it. If listener is set, it calls onPositiveClick as it does now. If it is null, it calls dismiss() so the user can still close the dialog. Other dialog classes in this file probably have the same problem and are worth a look. A test should recreate the activity while the dialog is showing, then assert that the content text is still there and that pressing the button dismisses the dialog without crashing.